Several Function0 callbacks, including SourceWarningDialog.invoke, start by copying Unit.INSTANCE into a local named unit and then return that local from every branch. The alias adds nothing and makes the reader check what unit holds. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Today invoke in SourceWarningDialog sets Object unit = Unit.INSTANCE before reading type, items and host. Each case then returns that local: case 0, 1 and 2 call AppUtils.sendTrackerReport with their own title and note, and the default branch fills a list of package names and calls settings.showSection. The local is never reassigned, so it is only another name for the singleton. I will drop it and return Unit.INSTANCE in all four places. The other option, keeping the local and just renaming it, still leaves a level of indirection, so I prefer the direct reference.

Since Unit.INSTANCE is one object, callers see the same return value as before. That holds for the default branch too, including an empty items list, which still opens the section. The same cleanup belongs in the sibling callbacks: RiskDialog, SelectedPackagesAction, ActivityRefreshAction, ToggleOrClearAction, FilterSelectionAction and FeedbackUsageContent. In RiskDialog the comment that mentions "this same Unit" needs rewording. A test only has to pin down that every type value returns Unit.INSTANCE and still triggers the same report or section call.